The barrage (danmu) frame parsing in DanmukuConfigMgr fills each DamuFrame through explicit Java-style setter calls. The model is moving to plain Kotlin properties, so these calls need to become property assignments. The parsed frame list must keep the same values.

Right now, for every barrage frame entry it parses, the config manager builds a DamuFrame. It then calls setDataId, setDanmuPreFrame, setDanmuEndFrame, setDanmuFrame and setDanmuRgb before adding the model to frameDataArray. Those explicit setters only make sense while DamuFrame exposes Java-style accessors. If the model becomes a Kotlin class with public var properties, those names probably stop resolving, or at best they read as noise. Assigning dataId, danmuPreFrame, danmuEndFrame, danmuFrame and danmuRgb directly is the idiomatic form and matches how a Kotlin caller would see the fields.

I keep the construction order and the add into frameDataArray as they are, so the parsing behaviour should not change. I still need to check other callers of DamuFrame's setters elsewhere in the project. A test should parse a sample frame config and check that each resulting DamuFrame carries the same five values as before.